Some local names in the printer settings dialog do not match what they hold. The status query result is called `ver`, and the parameter list passed to `ParamAdapter` is called `NetPrintArray`. Both names mislead readers. They should describe their contents, with behaviour unchanged.

In the printer settings dialog, the background thread calls `QueryStatusSync()`, which returns a `PrinterStatus`. The result is stored in a variable called `ver`, which reads like a version number. The thread then logs it. `ParamAdapter`'s constructor takes a `String[]` named `NetPrintArray` and assigns it to the field `paramArray`. That name suggests network printing. It also breaks the lowercase naming convention. I rename `ver` to `status` and the constructor parameter to `paramArray`. Matching the field name means `this.paramArray = paramArray` reads naturally, because `this.` tells the two apart.

Both names are local, so callers are unaffected. The log text and the calls stay the same. I am tidying the SPP selection dialog in the same pass, where `name2` and `adapter1` are just as unclear. I won't add tests, since nothing observable changes. Compiling and checking that the log line still prints the status is enough.